The moment list adapter keeps a value it calls "type", but it is really the user's login token: SocialFragment passes its token into setType. This misleading name makes the adapter and its holders hard to read and invites misuse. The field and its setter should be named for what they hold, a token, with no change in behaviour.

Today MomentAdapter keeps a private String type, sets it through setType, and copies it into each MomentHolder's own type field in createHolder, next to listener and presenter. The only caller I know of is SocialFragment, which calls adapter.setType(token). So the value has always been a token, and the name "type" wrongly suggests a category or view type. That is easy to confuse with the viewType argument to createHolder right beside it. I'm renaming the adapter field, the setter, and the holder field to token. I'm also updating the comment in createHolder so it talks about setToken. That comment still says holders only get the value when they are created, and that stays true, since I'm not changing when the copy happens.

This is a pure rename, so behaviour stays the same. What has to change with it is every caller. SocialFragment must call setToken, and I still need to search the project for any other setType or holder.type use, including any use inside MomentHolder itself, before the build will compile. A test only needs to check that a holder created after setToken carries that token.